The sensor rule editor presenter no longer lines up with the model and helper APIs it calls. Its accesses to condition-command fields, time-range checks, the rule's active flag, icon lookups, summary texts and schedule-command lookup use names those APIs probably no longer offer, so the rule editor can't build. Sibling action handlers have the same drift. The presenter should compile against the current APIs and keep working exactly as now: creating sensor and brightness rules, reading an existing rule's time range, days, icon and trigger text, and the whole-day check. No user-visible change is intended.

The presenter in SensorRulePresenter treats several model objects as if they exposed Kotlin-style properties. When a brightness condition is turned on, it builds an empty ConditionCommand and assigns comparision, valueA and state directly. It defaults the comparison to "NumGreater" when the screen has no title, and valueA to 0 when startHour is null. onBrightnessScreenOpened reads valueA and comparison back the same way. hasTimeRange reads isWholeDay as a property. The new-rule factory sets automationInterface.active. The summary code calls DeviceSummary.describeCondition and describeCommand, the icon code calls RulesUtils.getIconResource, and the existing-rule path gets the schedule command through CommandUtils.getTimeScheduleCommandFromRule.

The cause is that these APIs now have different shapes, and the call sites never followed. ConditionCommand probably exposes explicit setters and getters whose names don't map to the property syntax used here. The spelling is uneven: the setter is setComparision while the getter is getComparison. That is odd, but I follow the API as spelled and don't "fix" it on my side. TimeRange exposes isWholeDay() as a method, and the rule's active flag is reached as isActive. The helpers are now RulesUtils.getIconResId, DeviceSummary.getConditionText and getCommandDescription, and CommandUtils.findTimeScheduleCommand, which still takes the rule. Other files drift in the same way: the network service lookup is findDevice rather than getDevice, the action factory methods are createOnCommand, createMotionCommand and createTransitionTimeCommand, and StringUtil lives in a different package with normalize.

I could add compatibility shims with the old names to the model classes, or extension properties in this module. That would hide the drift and leave two names for one thing. These are plain renames with matching arguments, so I update the calls directly and keep every argument and surrounding expression untouched. The goal is that behaviour stays byte-for-byte the same.

The nullable chains are the main thing to keep intact. Every setter is still called through config.conditionCommand?. Because that is assigned right before, it isn't null there in practice, but the safe call stays. In hasTimeRange the comparison stays as isWholeDay() == true, so a null timeRange falls through to the Calendar logic rather than returning true. In onBrightnessScreenOpened, getValueA() may return null on a parsed command. The existing null check before toInt() and the isNewRule guard still decide whether a percent is passed. The comparison check calls getComparison() twice. This is harmless and mirrors the old double read. The valueA default of 0 when startHour is null must still apply after the let block.

Beyond this file, the companion changes need to land together or the module won't build. The device supplier now uses findDevice, the surveillance and on/off behaviours use the renamed factory methods with the same "on", "off" and "toggle" strings, and the Syladex handler uses the new StringUtil import and normalize plus createTransitionTimeCommand for fade-in and fade-out. Whether normalize produces the same strings as the old snake-case helper for saved favourite titles still needs a look, since stored favourites may depend on it.

Tests should check the following. Enabling the brightness condition without a title or startHour yields comparison "NumGreater", valueA 0 and state "light". A given startHour maps through AutomationRules.fromPercent. hasTimeRange returns true for a whole-day range. Opening the brightness screen on an existing rule sets title2 from the stored comparison, or "NumGreater" when it is absent. A new rule comes out active. For an existing rule, the time range and days come from the rule's schedule command. Icon and trigger texts should also resolve as before, including the motion-sensor path that uses the condition command's description.